Across the activities that call the HTTP helpers, the map of request parameters is named `sign`. Nothing in it is a signature. It holds plain query fields such as uid, mechanic_uid, comment, target_id, type and star. A reader can easily think the map is some signing artifact and handle it with undue caution, or mix it up with the separate string argument that `getWithTokenOnUI` takes. The local should be named for what it holds in every affected activity, and request behaviour must not change.

In CommentActivity, two methods build a `HashMap<String, String>` called `sign`. The first loads the master's homepage. It puts uid and mechanic_uid into the map and passes it to `mSender.getWithTokenOnUI` with `USER_MASTER_HOMEPAGE`, a literal string argument and a `MasterInfoCallback`. The second submits a comment. It disables `btn_comment_submit` to block duplicate submits, fills the map with comment, uid, target_id, mechanic_uid, type and star, creates `httpUtils` lazily, and calls `getData` with a `CommentCallback`. In both places the name misleads. The map is ordinary request parameters, and the only thing near it that could pass for a signing input is the separate string argument. I am leaving that argument as it is.

I'm doing a plain rename of the local to `params` and not wrapping parameter building in a helper or builder. The goal is readability with no change in behaviour. A helper would change the call shapes across many activities for little gain. I rename every use inside each method so the declaration, each `put`, and the argument passed to `getData` or `getWithTokenOnUI` all agree. Keys, values, their order and the URLs stay exactly as they are. The try/catch around the homepage call and the button disabling before the comment submit don't move.

The same pattern appears in UserDetailActivity, CouponActivity, SearchMasterActivity, NoticeDetialActivity, UserQuestionAskListActivity and probably other callers, and they get the same rename so the codebase stays consistent. A rename is checked mainly by the compiler. If I miss a `sign.put` in a renamed method, the build fails. Beyond that, a test that records the outgoing parameters of the comment submit should show the same six keys and values as before.